Every location parser builds its map point from latitude and longitude through a different helper, each with its own name and package. Callers cannot tell whether these helpers behave the same. We want a single shared coordinate conversion that every parser and screen uses.

Right now `DevLocParser` builds its point by calling the top-level extension `toLocationPoint(loc.latitude, loc.longitude)` from `scene.analysis.ext`. The sibling parsers each use something else: `getTxLatLng`, `convertLatLng`, `toCoordinate`, `parseLocation`, `convertLocation`, `toCoordinates`, `toLocationArray`, `toLatLng`. These are spread across several `GeoUtils` objects in different packages. No single place decides how a coordinate pair becomes a point. I'm pointing all of them at one `GeoUtils.toLocation` in `app.analysis.util`.

That call takes a first argument. The other parsers pass `this`, and `AnalysisFragment` passes `mBinding.infoView`. So here I pass `this` too, and the old free function goes away.

The null contract has to survive. When no point can be built, `locationList` must still be null, or stay unset in the parsers that guard the assignment. Otherwise it holds exactly one point. A test should pin exactly that for valid coordinates and for missing or garbage ones. The old helpers may differ in datum or rounding, so I still need to compare their outputs before retiring them.